The factory that supplies LanmenoAddEditDependencies in the app's DI module refers to helper types through unclear names (R6.d_2, R6.h_2, R6.i_2, R6.j_2, S6.a_2), so nobody can tell what contract it implements or what its null checks do. It also imports InAppReview from a package that disagrees with the one the feature component uses. The generated factories in this area should read as ordinary Dagger code against the real Dagger runtime, and every place should agree on where InAppReview lives. That makes the wiring reviewable and lets the module build cleanly.

Right now AppModule_ProvideLanmenoAddEditDependenciesFactory implements d_2, holds its six inputs (context, general settings, repository API, workers, in-app review, dispatchers) as i_2 fields, and on get() casts each value to its concrete type before calling provideLanmenoAddEditDependencies. That static method passes the module's result through h_2.f. One create overload takes a_2 arguments and converts each with j_2.a before storing it. The other takes i_2 arguments and passes them straight through. The names tell a reader nothing, but the shape matches Dagger's factory contract exactly.

That shape fixes the mapping. d_2 plays the role of the Factory interface. i_2 is the internal Provider that the fields and constructor use. a_2 is the outward-facing javax.inject.Provider that callers hand in. j_2.a is the adapter between the two, which is Providers.asDaggerProvider. h_2.f is the null guard on an @Provides result, which is Preconditions.checkNotNullFromProvides. The sibling factories for the feature API and the navigation entry, and the LanmenoAddEditAppealComponent, follow the same pattern. So I am translating one set of names into another, not changing behaviour, and every file in this area has to move together. Otherwise some would implement Factory while others still reference d_2.

I could keep the odd names and add comments explaining them. That leaves the code tied to types with no meaning, though, and it still disagrees with the component, which is moving to dagger.internal. Using Factory, Provider, Providers and Preconditions directly is clearer and keeps every class on one vocabulary.

There is one naming trap. Once dagger.internal.Provider is imported as Provider, the overload that used to take a_2 has to spell out javax.inject.Provider in full, or both create overloads collapse into the same signature. I also need to check that callers passing a dagger Provider still reach the pass-through overload and not the wrapping one. Probably they do, because the more specific parameter type wins, but I'll confirm against the generated component.

The comments need the same treatment. The one on the constructor warns that all six parameters share one type, so swapping two still compiles and only fails at get() with a ClassCastException. That remains true after the rename, so it should name Provider instead of i_2. The comment on the wrapping create should refer to javax.inject.Provider and Providers.asDaggerProvider. The InAppReview import also moves to in_app.InAppReview, which is where the component now imports it from, so the cast in get() and the parameter of provideLanmenoAddEditDependencies refer to the same class the feature expects. Other users of InAppReview still need a look to make sure none still point at inappreview or review. The order of the six arguments must stay exactly as it is in get(), both create overloads and the constructor.

For tests, I'd build the factory with stub providers and a fake AppModule and check three things. First, get() passes each stub's value to provideLanmenoAddEditDependencies in the right position. Second, a null result from the module fails through checkNotNullFromProvides rather than returning null. Third, the javax.inject.Provider overload of create wraps its arguments and yields a factory that behaves like one built with the dagger Provider overload. A compile of the whole DI graph would also catch any file still importing R6 or S6 types.